The table panel has small readability problems that make it harder to maintain. The collapsible options pane's font is set with a bare style number rather than a named style. Every lookup of the current test in the case's test list is wrapped in an explicit cast to Test, which clutters the R-style factor code and the table-update code. I want this tidied so the code reads clearly and matches the same cleanup in the test-choice and wizard panels. The panel must behave exactly as it does now: same font, same test selection, same factor handling.

Right now jxtpOptionsGenerales gets its font from new Font("Tahoma", 0, 11). The 0 is the plain style, but a reader has to know that. In six places the current test is fetched as ((Test) cas.getTests().get(affichage.testIndex)): in RStyleTrierModalites when clearing and filling the independent-variable references, in the R-style branch that reads refModalitesFacteurs, and in the update path that reads the chosen test, restores the two-factor references and builds the local test t for the multi-sample loop. The cast is what makes those lines hard to scan.

The cause is only wording, not a fault. Font.PLAIN is the constant 0, so writing it by name gives the same font. For the casts, the code around them already uses Test as the element type, so the casts are probably redundant. Before I drop them I still need to check that getTests() is declared to return a collection typed to Test rather than a raw list. If it is raw, removing the casts won't compile, and the right fix would be typing that return value, not leaving the casts. If it is typed, the compiler adds the same checkcast at each use, so runtime behaviour, including any ClassCastException, stays the same.

I could pull the repeated lookup into a local variable or a small helper for the current test. I'm not doing that here. Each call re-reads affichage.testIndex and the list at that moment, and in the update path the list is rebuilt between reading choisi and writing the factor references. Caching the lookup could quietly change which object gets updated. Dropping the cast keeps every lookup where it is and when it happens. The same cleanup goes through the sibling panels: ChoixTest's info pane font gets the named plain style, and the Wizard's bold label font uses Font.BOLD instead of 1. I also fix small redundancies there while I'm at it.

Nothing should change that a user can see, so the main check is that the project compiles with the casts gone. That also confirms the return type of getTests(). A useful test loads R-style data with one and with two factors. It checks that the current test's independent-variable references match the factor levels in first-appearance order with empty cells skipped, and that the sample and repetition counts come from them as before. A light check could also confirm that the options pane font style is plain.